The composable that shows a zoomable, captioned image in the viewer is called SettingsItem, and the category tab icon field is a bare `d`. Both names mislead anyone reading the viewer or tab code. These names should say what the things are, with behaviour left unchanged.

In this lambda class, case 3 is the restart path for the image composable. It calls SettingsComposables.SettingsItem with the url and caption. That function keeps per-page zoom and offset and is driven by tap and zoom gestures, so it is really a zoomable image and not a settings row. Another branch draws each tab's icon from FeedCategory's field `d`, tinted ColorPrimary when the category is the selected one and ColorTextSecondary otherwise. The name `d` tells a reader nothing, so I'm renaming the field to iconRes, to sit beside titleRes.

This is a pure rename, so every call site has to move together. That covers FeedWidgets' pager page, the restart lambda here, the comment that names the rerun kind, and the enum constructor. The arguments, the composer flags (48, 20 and q_2.y(1)) and the O/R branching stay as they are. A compile check plus the existing UI driver tests should be enough. Zooming one page should still leave the next page unzoomed, and the selected tab's icon should still be tinted primary.